The skin-test screen routes Bluetooth status through a handler field called messageHandler3. The name says nothing about its job, so anyone reading the broadcast receiver or the progress-ring callback has to hunt down what "3" means and which callback sits behind it. The ring's completion listener is also named as though it starts the test, when it really reacts to the test finishing. I want these names to say what the objects actually do, so the connection and measurement flow can be followed easily. Nothing the user sees or measures should change.

Right now the receiver turns each service broadcast into a status code on the activity's messageHandler3. The scan-button, GATT-disconnected, GATT-connected and services-discovered actions map straight to 4096 through 4100. On the data-available action it tracks one measurement with dataPending. A value of 0x02 opens the measurement and posts 4101 after 80 ms. 0x03 closes it early with 4102. Any other nonzero value closes it as a reading: below 20000 it posts 4103, and from 20000 up to below 60000 it posts 4104 after 80 ms, carrying the value in obj. Before each of the data-available posts it removes any queued message with the same code, so repeated broadcasts do not stack up.

The trouble is only the name. On the activity, messageHandler3 is a plain Handler built around a BleStateHandler callback. Readers of this receiver, of the ring listener that posts 4112, and of the activity all have to look up what the number stands for. I'm renaming the field to bleStateHandler so it matches the callback it wraps and says what it carries. The class comment at the top of the receiver names the field too, so it gets the same update. A field named bleStateHandler of type Handler, wrapping a class named BleStateHandler, is legal Java because fields and types live in separate namespaces. It reads a little close, but it describes the object better than the old name did.

The code itself hints at bigger cleanups. The receiver could call named methods on the activity instead of sending raw codes, and the codes 4096 onward could become named constants. Either would touch the handler's switch logic and the timing. That is a behavior-sensitive area because of the 80 ms delays and the removeMessages de-duplication. I want this step to be a pure rename: every what value, delay, obj payload and the dataPending flow stays exactly as it is, and only the identifier changes. That keeps the review trivial and the risk close to zero.

The field is package-private and used from several classes, so every reference has to move together or the build breaks. In the receiver that means every obtainMessage, sendMessage, sendMessageDelayed and removeMessages call. Two other spots need the same update: the activity's field declaration, and the ring's ActionCallback, which posts 4112 when isStopped is set. That callback is currently named TestStartListener, but it fires on onComplete and marks the test done. I'm renaming it to TestCompleteListener and updating where the activity registers it with setCompleteCallback. The activity's isScanning flag is being renamed to bluetoothEnabled in the same pass. I still need to check each place it is read so the new name fits how it is used. Anything else in the project that touches messageHandler3 still needs a search, including other helper classes that were split out of the activity.

One edge case is a reference hidden from the compiler, such as a string, a comment, or reflection. Comments are easy to miss, so I'll search the project text for messageHandler3 and TestStartListener after the edit, not rely on the build alone.

Since behavior should not move, the build and a clean search are the main checks. If I add a test, it should pin the receiver's contract against a Robolectric or fake handler. Each of the five status actions should yield its own code. A 0x02 followed by 0x03 should give 4101 after 80 ms and then 4102. A 0x02 followed by a value in the 20000–60000 band should give 4104 after 80 ms with that value in obj. A value other than 0x02 that arrives with no open measurement should post nothing.